The builder inside VideoDialog keeps the dialog it is assembling in a field called mCommonDialog. The name is misleading: the class is a video dialog, not a common dialog, so anyone reading the builder methods has to stop and check which class that field actually holds. The field is private to the builder, and callers only ever see the Builder methods and build(). Renaming it to match the class it holds makes the builder easier to read and maintain. Behaviour must stay exactly as it is for every caller.

The Builder nested in VideoDialog creates a VideoDialog in its constructor and stores it in a private field named mCommonDialog. Every builder method reaches into that field. setTitle, setTitleGone, setIsPrivate, setCbPrivate, setCancelText, setConfirmText, setConfirmVisible and setClickListener set text, visibility, the checkbox listener and mListener on it. The two video setters size mLlVideoPlayer and mRrlPreview according to mOrientation and the video's width and height. They also configure mVideoPlayer and load its thumbnail through Glide or GlideUtil. build() returns the same instance. The name suggests a generic CommonDialog, which reads as if the builder were copied from another dialog and never renamed. A reader has to check the type declaration to be sure what it holds.

The fix is a pure rename of the field to mVideoDialog, the name of the type it holds. Other changed files in this set make the same kind of clean-up. A Paint becomes shadowPaint because it draws a shadow gradient, and a Bitmap field becomes clearIcon because it is the clear icon. So the guiding rule is that a name should say what the thing is.

I considered other options the code seems to invite. One is to drop the field and keep the dialog as a local in the constructor, but every builder method needs it, so it has to remain a field. Another is to restructure the heavily duplicated layout-params blocks in the two video setters. That is a real clean-up, but it mixes behaviour risk into what should be a no-risk rename, so I leave it for a separate change. I also leave the comments and the Chinese toast and Javadoc text untouched.

Because the field is private to the static nested Builder, nothing outside VideoDialog can refer to it, and the only references are inside Builder. Each of them has to change in the same edit, or the class will not compile. These include the requireNonNull call on the window in the constructor, the orientation comparisons in both video setters, the Glide override using getMeasuredWidth and getMeasuredHeight, and the return in build(). I must not touch mContext or any of the VideoDialog fields being accessed, such as tvTitle, mOrientation, mVideoPlayer, cbIsPrivate, btnCancel, btnConfirm, btnCancelSingle, mLlEdit and mListener. Reflection or serialization by field name is unlikely for a builder like this, but a quick search for the old string across the project is cheap and still needs doing.

There are no edge cases in behaviour. Evaluation order, the exception handling in the file-based setter with its Toasty error, and the early performClick that starts playback all stay as they are. The oss-versus-file branch for the URL setter is also unchanged. Only the identifier text differs.

No new test is needed to pin behaviour, since none changes. Compiling the module proves every reference was updated. If there are existing tests or a manual check of the dialog, they should show that the builder produces the same dialog, with the same title, button text, player sizing for landscape and portrait, and thumbnail.